The web-loading activity uses bare magic numbers where the Android platform already provides named values: raw API levels 11 and 21 in the version checks, and a plain 0 for the WebView background colour. Readers have to rely on comments to know what these mean. Please replace them with self-describing platform constants without changing behaviour, matching the cleanup of literals elsewhere in the app.

In WebLoadActivity, onPause calls webView.onPause only when SDK_INT is at least 11. The WebView setup enables mixed content only when SDK_INT is at least 21, and it sets the background to 0, with a comment explaining that 0 is fully transparent. Each literal needs a comment to make sense. The platform already names all three: Build.VERSION_CODES.HONEYCOMB is 11, Build.VERSION_CODES.LOLLIPOP is 21, and Color.TRANSPARENT is 0. Swapping them in keeps the >= comparisons and the runtime behaviour exactly as they are. Build is already imported, so the only new import is android.graphics.Color.

I considered adding local constants instead, but the platform names are clearer and are what other Android code uses. This matches the related cleanups in other activities: View.GONE instead of 8, R.raw.guide_video instead of a hard-coded resource id, PAGE_SIZE instead of 20, and a named play mode instead of 3. The "API 11/21" comments still help, so I keep them. The transparency comment now reads naturally rather than explaining the number. There is no behaviour change to test. A compile plus a quick check that the page still loads with a see-through background on a Lollipop-or-later device is enough.